The teacher home lesson list labels every lesson with the same progress state, no matter what the server says about it. A failed refresh or load-more also leaves the list stuck in its spinner, and the failed page gets skipped afterwards. Lessons should show their real status, and failed list loads should finish and retry the same page.

In TeacherMainActivity, onBindViewHolder forces every lesson's status to 1 before it indexes lessonStatusNames, so the server's status never reaches the tv_lesson_progress label. I'll drop that override and let the real status through. The comment already says the status must stay within 0..2. Probably the back end only sends values in that range, but that still needs a look. In the schedule callbacks, onFailure only toasts. A failed refresh never calls finishRefresh, so the layout keeps refreshing. A failed load-more never calls finishLoadMore, and pageIndex has already been advanced, so the next attempt skips a page. On that failure I'll decrement pageIndex and finish the load-more. While I'm here, the room-number failure should toast rather than only log. MainActivity has the same override, so it needs the same treatment.

The tests pin this down. The first row reads 进行中, the lesson in 20 minutes reads 未开始, and on the all-lessons tab the first row reads 已结束. With the token expired, a refresh and then a load-more fail. Once the token is restored, a load-more must request pageno=2.